The success callback for the team goods post request names its response parameter `d1`, which says nothing about what it holds. Rename it so the callback is easier to read and maintain, and keep its behavior exactly the same.

Inside `onSuccess` of the `HttpCallback<ResultData<ResultData<Void>>>`, the outer response is called `d1`. The handler reads `d1.getCode()`. On code 0 it toasts `d1.getData().getMessage()` and, if `finishOnSuccess` is set, posts `finishIfAlive` to the main thread after 300 ms. On any other code it calls `onFail(code, d1.getMessage())`. The name `d1` is opaque, and with a nested `ResultData` it is easy to confuse which level is meant.

I rename the parameter to `result` and update its three uses inside this method. Nothing else changes: the branches, the message sources, the delayed finish and the `onFail` arguments all stay as they are. I could also pull the inner `getData()` into a local variable, but that reshapes the logic, so I keep this to a rename. Since the parameter is local, no other file is affected. A test, if one is wanted, only needs to confirm that code 0 still shows the inner message and that a nonzero code still passes the outer message to `onFail`.